The favorite places map screen leaves users stuck or uninformed in some failure cases. If creating a favorite is attempted offline, the progress dialog stays up behind the no-internet dialog. If a request fails with a non-HTTP error, the progress simply disappears and nothing is said. The visible areas are also shown even when the response block that prepares them is skipped. Every failure should end with the progress gone and a clear message.

In the presenter, the `onError` handler hides the progress dialog and prints the stack trace, but it only shows a dialog when the error is an `HttpException`. A 409 gets its own message, and 400 and every other code fall back to the unknown-error dialog. Any other throwable, such as a timeout or a parse failure, ends silently. I want an else branch that shows the same unknown-error dialog, and the comment should say so. Separately, the offline branch at the end of the create path shows the no-internet dialog, but it never hides the progress that `createFavorite` opened. So I hide it there first, as the other paths do.

In the areas response handler, `view.showVisibleAreas` sits after the inner block that marks areas as not favorite and reverses the list. That means it runs even when that block's guard fails. That guard is probably a check on the data, so the view may get data that was never prepared, or none at all. I move the call inside the block. A test should check three things: no progress is left showing after an offline create, the unknown-error dialog appears for a non-HTTP failure, and no areas are shown when that block is skipped.